The storage and camera permission check compares each result of ContextCompat.checkSelfPermission against a bare 0. That makes the intent hard to read and ties correctness to an unexplained magic number. The checks should express "not granted" plainly, with the same behaviour as today.

The method reads the write-storage, read-storage and camera permission states. It adds each one whose result is not 0 to a list of permissions to request. The value 0 is the platform's granted value, so the logic is right, but a reader has to know that. A denied result is a different value, so comparing against "not granted" is the right test rather than checking for denied. I'll compare each result against PackageManager.PERMISSION_GRANTED. That keeps the `!=` sense and the order in which permissions are added. I need to confirm PackageManager is imported in this file.

The same cleanup applies to the notification builder in the download service. There, setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT, which has the same value. Nothing changes at runtime. A test should still pin down that a granted permission is left out of the request list and a denied one is included.